Typing into the mirrored input field stalls the app. Every edit is sent to the TV straight from the text-change callback, and deleting text sends delete keys that each wait 50 ms. Removing many characters, or replacing a word, therefore freezes typing and the UI until all the keys have gone out. I want the field to stay responsive while the edits keep reaching the TV exactly as before: the same added text, the same number of deletes, and the same order. If deletes arrive after the text that replaces them, the TV ends up with the wrong content.

Today the watcher compares beforeStr with afterStr and acts in one of three ways. If the text only grew, it calls IntelligentSendTool.sendString with the added suffix. If it only shrank, it calls sendDeleteKeys with the length difference. Otherwise it works out a common prefix with getBeginDeleteNo, sends deletes back to that point, and then sends the rest of afterStr. All of this runs inside the TextWatcher callback, which is the UI thread. By its own comment, sendDeleteKeys blocks the caller for 50 ms per key, so a large delete holds the UI for len × 50 ms. That is the cause of the freeze.

The obvious alternative is to start a new thread for each send. I am not doing that, because the order matters. In the replace case, the deletes must land before the new text, and consecutive edits must reach the TV in the order the user made them. Separate threads could reorder them. A single-thread executor shared by the class as a static field keeps everything in one FIFO queue, and one queue across instances is fine, since they all talk to the same TV. Submitting the deletes and the new string as two tasks, one after the other, keeps their relative order. I also change the sendDeleteKeys comment to say that the blocking now happens on that sender thread.

Lambdas capture variables, so each value has to be effectively final. I copy the added substring, the delete count and the send string into locals before submitting. The beforeStr and afterStr fields change on the next edit, so the lambdas must not read them. The mFadingTextView.append calls stay on the UI thread as they are, because they touch views. Whether IntelligentSendTool.sendString tolerates being called off the UI thread still needs a look. So does whether the project's language level allows lambdas. If the value passed to sendDeleteKeys is zero or negative, nothing is sent, as before.

A test should type, delete and replace quickly and then check three things: the callback returns without waiting 50 ms per key, the calls the tool receives match the sequence of edits, and the deletes always come before the replacement text.